The dictionary tests do not check two behaviours that are easy to break. First, the lookup history is kept in a fixed-size record array, and nothing checks what happens once more lookups are made than it first holds. A lookup past that point should still be stored, in order, and not be lost or crash the app. Second, the Menu, Review and Guide screens each hold a text-to-speech engine, and nothing checks that it is shut down when the screen is quit and destroyed. An engine left running leaks resources. Both need test coverage.

The history test taps entries in the search list and checks the rows that the Review screen shows. It never goes past the first few lookups, so the case where `Menu.numrev` reaches the length of `Menu.revRec` is never run. I want to add to that test: record `Menu.revRec.length` as the starting number of slots, keep tapping the first row until `numrev` is greater than that number, and then check that `revRec[slots]` holds "ada". Reading that index only works if the array has been replaced with a larger one, so the check pins that history grows rather than wraps or drops entries. Since `slots` is read before the loop, it stays fixed even after `revRec` is reassigned. The loop depends on each tap adding at least one record. If taps stop counting, the test hangs instead of failing, so I should keep that in mind.

The quit test only checks that each screen is finishing after its quit button is clicked. It holds plain activities, so it cannot drive them through pause, stop and destroy. I need the controller, not just the activity. So I am splitting the helper: `openFrom` returns the `ActivityController` after `setup()`, and `startFrom` just calls `.get()` on that result, so the other tests stay as they are. For the menu I build the controller directly, instead of going through the `startMenu` helper.

For each screen, I read the private `tts` field through `ReflectionHelpers.getField` before clicking quit. After clicking, I assert that the screen is finishing, run `pause().stop().destroy()`, and then assert `shadowOf(tts).isShutdown()`. Reflection ties the test to a field named `tts` in Review, Guide and Menu. I still need to check that each class uses that exact name, and that each calls `shutdown()` in its teardown. If one does not, this test shows it.

I am renaming the test to say what it now covers. The order of screens stays as before: review, then guide, then menu, so the menu is destroyed last, after the screens it opened. Destroying the Review and Guide controllers while the menu is still alive should not matter to Robolectric, because each controller is independent.